The stage picker plays a click sound through a media player when a stage button is tapped, but that player is probably still held after the screen closes. Every visit to the picker can leak a player. Closing the picker should release its click sound.

StagePage holds a MediaPlayer in its field bt and plays it when a stage button such as stg1 is clicked. As far as I can tell, nothing releases that player when the activity goes away, so the native player lives past the screen. I want the picker to call release on bt in its teardown, most likely onDestroy. The player may not exist yet if it is created on first click, so the teardown has to handle a null player. It should also not fail if the player was already released. Releasing in onPause would be wrong, because the user can come back to the same picker and tap again.

The test drives the real lifecycle. It builds StagePage with level "1" through an ActivityController, clicks stg1 so the player is certainly in use, and destroys the activity. It then checks that the shadow of bt is in the END state, which is where a MediaPlayer goes after release. The HomeTest changes in this batch are separate from this.